The fragments and the receiver still call their null checks through a `runtime.Preconditions` helper and look up ViewModel class names through a `naming.ClassNames` helper. These wrappers only duplicate what the Kotlin standard library already provides, and MainFragment still extends an unclearly named base class with one-letter overrides. This makes the code harder to read and to maintain. All of these call sites should use the standard Kotlin intrinsics and `KClass.qualifiedName` directly. Behaviour must stay the same: the same null checks with the same parameter names, and the same ViewModel keys.

Right now AllAppsFragment routes its parameter and expression null checks in onCreateView and onViewCreated through `Preconditions`. It also gets the qualified name of `AppsLoadContext` from `ClassNames.qualifiedName(modelClass)`. That name builds the "DefaultKey" string that matches ViewModelProvider's default key. The same pattern repeats in AppInfoFragment, InstallReceiver and MainFragment. Those helpers add a dependency that carries no logic of its own. The standard library already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `KClass.getQualifiedName()` (or `.qualifiedName` from Kotlin).

I will swap each call to the standard equivalent and keep the message strings as they are: "inflater", "view", "getRoot(...)". I will also drop the `naming.ClassNames` import. Replacing the wrappers keeps the call shape the same. The other option would be to inline the checks by hand. That would change the exception types and messages, so I reject it. The key derivation must still throw IllegalArgumentException when the qualified name is null, which happens for local or anonymous classes. That branch stays untouched, so only the source of the name changes.

This same sweep has to reach every file that imports `runtime.Preconditions` or `naming.ClassNames`, which includes AppInfoFragment, InstallReceiver and MainFragment. In MainFragment the base class moves to `BaseFragment`, and the overrides take their lifecycle names. The one-letter helpers become `ContextCompat.checkSelfPermission` and `getSystemService(Context.APP_OPS_SERVICE)`. Once nothing references the helper classes, they can probably go away, but I still need to check that nothing else uses them. A test should confirm two things. First, passing a null inflater still throws with the parameter name "inflater". Second, the ViewModel key for `AppsLoadContext` still resolves to the same instance that a default `ViewModelProvider.get` returns.